When a vitamin reminder fires, the popup currently comes from a helper called with only the message and time. It never learns the reminder's type or id, so the app cannot tell which reminder the user is acting on. Separately, tapping one reminder notification can leave the other notifications' taps doing nothing. Both should work: the alert should carry the full reminder details, and every notification tap should open the app.

Right now, for a vitamin alarm, the delayed Runnable calls showDialogPopUpVitamin with only contentText and aTimeArr. The reminderType and remindIdStr values in scope are lost. I'd rather hand everything to the MyAlertDialog activity. I'll build an Intent with "message", "reminder_type", "reminder_time", "reminder_id" and "from" set to "vitaminAlarm", and start it from the receiver's context. That context isn't an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. I keep the 50 ms postDelayed as it is. I still need to check that MyAlertDialog reads these keys and handles the "vitaminAlarm" source, and that aTimeArr's type can go into putExtra.

For the notification tap, the existing comment says every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent. FLAG_ONE_SHOT makes it usable only once. After one tap, the shared intent is spent and the other notifications stop working. Removing FLAG_ONE_SHOT fixes that. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay. The sharing itself, where the latest "screen" extra wins, is a separate matter. A test should post two notifications, tap both, and confirm the app opens each time. It should also check that a vitamin alarm starts MyAlertDialog with all five extras.